Pages loaded in the app's web view cannot call back into the app. Their script calls for login, share, pay, opening the minute chart, or closing the page do nothing. These hooks need to be registered on the web view so the embedded pages work as intended.

Today the web view's setup removes a few JavaScript interfaces, "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Then it goes straight to zoom and viewport settings. It never registers any interface of its own. So page script that expects the app's bridge objects finds nothing, and actions like login, share, pay, minute-chart jumps and closing the page fail quietly. I'll register two objects right after the removals, WebJsBridge and ExitJsBridge, under those exact names, because the pages look them up by name.

Both bridges need an Activity, one to start screens and one to finish the page. The view only has a Context, and it may be built with something other than an Activity, so I register them only when getContext() is an Activity and skip them otherwise. The bridge classes themselves still need a look to confirm their constructors take these arguments. A test should check that both names can be called from a loaded page when the view is hosted in an Activity, and that setup still works without an Activity context.